PermissionRequester still calls helper and dialog APIs under unclear names: the permission helper's one-letter `g` check and, in the permission tip dialog, `DialogParams.Companion.create`, `toStyledText`, `setOnButtonClickListener`, `showConfirm`/`showCancel` and `setConfirmText`/`setCancelText`. Other modules are moving to the current, readable names for their utilities. This class should use the current permission-helper, HTML-text and dialog-builder API so it builds alongside them. The permission check and the tip dialog should keep working the same way, with a confirm and a cancel button.

Right now `hasPrivacyPermission` and the step that collects not-yet-granted permissions both ask `permissionHelper.g(...)`, which is opaque. The tip dialog uses an older builder shape. It gets params from `DialogParams.Companion.create(activity)`, converts the formatted `permission_tip` string with `StringExtensionsKt.toStyledText`, and attaches the click handler through `setOnButtonClickListener`. It then calls `showConfirm()` and `showCancel()` explicitly before setting the confirm and cancel texts. A comment beside the fallback names also refers to `StringUtils.I0`, while the code already calls `StringUtils.isEmpty`.

I want the readable counterparts. I'll call `permissionHelper.isGranted`, get params from `DialogParams.Factory.create` and convert the text with `StringExtensionsKt.fromHtml`. The click handler goes through `setListener`, and the button labels through `setPositiveText` and `setNegativeText`. The lambda still forwards to `onDialogClick(funcName, emitter, view, text)`, so clicks keep writing to the surrounding Observable's emitter. I'll drop the explicit show calls because setting both texts is meant to make both buttons appear. That depends on the new builder, and I should confirm it in `DialogParams` before relying on it. I'll leave a short comment saying so, and fix the stale `I0` comment to say `isEmpty`. The fallback strings and the `permission_tip` formatting stay exactly as they are.

Other classes are moving the same way, for example toward commons-lang `StringUtils` and collections helpers, so this fits the wider rename. I still need to check that `isGranted`, `Factory`, `fromHtml`, `setListener`, `setPositiveText` and `setNegativeText` actually exist with matching signatures. A test should check three things. `hasPrivacyPermission` returns false when any permission is not granted. Only ungranted permissions land in the collected list. The tip dialog shows both a confirm and a cancel button, with each click reaching `onDialogClick`.